The mini-program container mishandles three everyday situations. Navigating to a page with a query string, such as "a.html?id=42", fails because the page is treated as missing, or loads without its query. When a container closes, any location updates its page started keep running. When a second mini-program opens over the first and then closes, the first one comes back to the front but no longer counts as the current program, so its API calls stop working. All three should behave as a user expects. Pages keep their query, updates stop on close, and the returning program answers calls again.

Right now hasPage builds a File from mAppFolder and the raw page string, and loadCurrentPage does the same with the last entry in mPages. A query such as "?id=42" ends up in the file name. The isFile check fails and the router reports the page as missing. Even if the check passed, the URL would point at a file that does not exist. My fix is to split each page into a path and a query. The path, cut at the first "?", is used for the file check and the file URI. The rest of the string is appended to the file URI so the page's script can read the query. mPages keeps the full string. That way getPages returns "a.html?id=42" and the loaded URL ends in "/swan/demo/a.html?id=42". I split with a limit of 2, so only the first "?" counts, and a page without a query gives an empty suffix.

Location updates: onCreate asks SwanApi$$ModulesProvider for the webview modules and binds each one, but it does not keep the map. That leaves nothing for onDestroy to reach. I'll store the map in a field and, in onDestroy, call stopLocationUpdate on the module bound as "_naLocationService" before SwanApp.stop. I could instead have the container register its own listener or make a new module, but a new instance would not hold the listener that the page's module registered. Only the bound instance can stop its own updates. The device test must then fetch the bound interface from the WebView instead of constructing one. That takes the import out of the test, and the test needs the ActivityController so it can destroy the container.

Current program: SwanApp holds sCurrent, and stop clears it only if the stopping program is the current one. When a second container opens and then closes, sCurrent probably ends up empty or stale. The first container resumes without anything setting it back. I'll add SwanApp.resume, which reassigns sCurrent under the same lock, and call it from onResume. One case to check is a preload container whose mSwanApp may be null. resume would then set sCurrent to null, which is probably right for a container that runs no program, but it needs a look.

For tests: navigateTo with a query records the full entry and loads a URL ending in the query. Starting updates and then destroying the controller leaves no update listeners on the location manager. After a second program opens and closes over the first, storage calls from the first program work again.